In the live list screen, several failure paths leave the user stuck. If the chat login fails or joining the chat room fails, nothing happens: the loading indicator keeps spinning, further taps are ignored, and no message is shown. If the server returns an empty body for live info, the live list, or the raise-hand and talker cleanup calls, the app crashes with a null pointer. Command messages are also sent with the wrong chat type for a chat room. I want these failures to end the loading state, allow taps again, tell the user what went wrong, and not crash.

Today the login callback's onError only logs the code. The join-chat-room path likewise handles only the success branch and has no fallback. Either way the loading dialog stays up. The `refuseDoubleClick` flag, which guards taps, stays false, so the list seems frozen. The fix is to add explicit failure handling on the UI thread: call `dismissLoading()`, set `refuseDoubleClick` back to true, and show a short Toast. The Toast says "登录聊天服务器失败" for login and "加入聊天室失败" for the join. These callbacks probably run off the main thread, which is why the existing success path already wraps its UI work in `runOnUiThread`, and I follow that pattern.

Next come the Retrofit callbacks. Each `onResponse` does `response.body()` and immediately dereferences it. For a non-2xx response, Retrofit gives a null body, and `getCode()` or `getData()` throws. The crash is just the missing null check. The cleanest fix is to guard at the top and bail out early, restoring state first. In the raise-hand close, raise-up list destroy, and talker destroy calls, the loading dialog is probably showing, so I dismiss it and re-enable taps. The live info fetch only resets `refuseDoubleClick`; whether a loading dialog is visible there still needs a look. In that case I leave dismissal alone rather than guess.

For the live list fetch I fold the check into the existing condition as `outputBean != null && outputBean.getCode() == 200`. A null body then falls through to whatever the non-200 branch already does. I don't add an early return there, because that could skip the paging or refresh cleanup that the else path might handle.

In `sendCmdMessage`, when `isGroup` is true the message is marked `GroupChat`. The conversation here is a chat room, so the type should be `EMMessage.ChatType.ChatRoom`. I assume a GroupChat-typed message aimed at a room id doesn't reach room members. Other callers of `sendCmdMessage` pass `isGroup` with the room in mind; I should confirm none of them targets a real group.

I considered making the callbacks' `onFailure` handlers do the same recovery, but they aren't in scope here. This work is about the success path returning bad data and the chat SDK errors. The other edits alongside this one, in the history adapter, the interceptor's log masking, download progress, and LiveFragment's factory, are independent fixes and don't affect this class.

For testing, I would stub the chat login to call `onError` and check three things: the loading dialog is dismissed, the Toast text matches, and a second tap on a list item is accepted. The same applies to a join failure. I'd mock each Retrofit call to return a response with a null body and assert there is no crash, that `refuseDoubleClick` is true, and that loading is dismissed where expected. Finally, I'd verify that a command message sent with `isGroup` true carries the `ChatRoom` chat type.